The notifications settings page does not show the app's real content. The slot that should draw it is not built and throws if reached, so the settings screen gets by with a simpler hand-made page. That page does not report missing notification or exact-alarm permissions, and it is not tied to the notifications view model's alert actions. The page should say which of those permissions are missing. It should let users turn the start and end alerts on and off, add and remove offset and all-day alerts, and reach the scheduled notifications. It should show nothing while alerts are still loading.

Kind 3 of `ComposableSlotLambda` is grouped with 0, 1, 2, 4 and 6, so reaching it throws `IllegalStateException` with the message "ComposableSlotLambda kind 3 is not built". Kind 5, the advanced page, is already built. It sets up a padded column layout node over the scope's `k0_2` padding and then hands off to a `SettingsContent` entry. Because kind 3 is missing, the settings' `NotificationsPane` draws its own page over `PremiumViewModel` and the premium alert types. That page has no permission checks and uses a different set of actions.

I plan to build kind 3 the same way as kind 5, so both pages follow one shape. The skip test is the same: the changed bits under mask 6 are derived from `f(padding)`, and the body is skipped when the bits under 0x13 equal 18 and `E()` allows it. The node setup is the same too: `i0`, then `k` or `s0`, then the setters, then key-hash reuse. Writing the page directly in `NotificationsPane` would be shorter, but the permission checks and view-model wiring would then live apart from the other settings slots. Keeping kind 3 beside kind 5 also lets `NotificationsPane` become a thin host.

The state comes from `fifthArg`, cast to `e0_2`, whose value must be a `NotificationsSettingsUiState`. `Loading` draws nothing. The group opened with `e0(1007192530)` before the `when` must still be closed by the `q(false)` after it, and `q(true)` then closes the node. Under `Alerts` I read the two permission flags from `Permissions`. I then build six method references on the `NotificationsSettingsViewModel` from `fourthArg`. Each reference gets its own `e0`/`q(false)` group and is remembered against `d0.m_2.a` with `h(viewModel)`, so a new view-model instance rebuilds all six together. The unary ones (`addOffsetAlert(I)V`, `addTimeAlert(Lorg/joda/time/LocalTime;)V`, `removeOffsetAlert(I)V`, `removeTimeAlert(...)`) carry indexes 5 to 8. The nullary `updateStartAlert()V` and `updateEndAlert()V` carry indexes 2 and 3. These names and signatures must match real methods, because reference naming and equality depend on them.

There is a point I still need to check. The new `AlertSettingsCallbacks` handles kinds 5 to 8 by casting its receiver to `AlertsViewModel`, and I have to confirm how `UnaryReference` relates to it. I also have to confirm that `NotificationsSettingsViewModel` is what that dispatch expects, or a cast will fail at click time. The same goes for the casts on `firstArg` to the snackbar host, `secondArg` to `Function0`, and `thirdArg` to `AlertSheetState`: the host has to pass exactly those types.

Several other places change with this. `SettingsContent` needs a `notificationsSettings` entry taking the arguments in the same order as the call site, which I pass with `48, 0`; it forwards to a new `notificationsSettingsPage` composable. `NotificationsPane` becomes the host for kind 3 and supplies the view model, the sheet state and the scheduled-notifications callback. The premium alert imports it no longer uses can go. The header comment of `ComposableSlotLambda` should say that kinds 3 and 5 are moved and the rest are not.

A test should check several things. Kind 3 under `Loading` draws nothing and leaves the groups balanced. Under `Alerts` it calls `notificationsSettings` with both permission flags and with references whose names and signatures resolve on the view model. Those references stay the same objects across recompositions with the same view model and are all replaced when the view model changes. Kinds 0, 1, 2, 4 and 6 still throw.